The receipt form screen no longer builds against the shared activity base class or the selection dialog. Other screens such as bank registration, payment registration and change mobile already use the new toolbar settings and dialog API. This screen still uses the old constructor argument names, the old getter-style override and the old setter calls, so the app does not compile. The screen needs to behave exactly as before: the same title and back icon, purpose and reason pickers filled from the server response, and the chosen row recorded. Only the calls need to match what the base class and dialog expect now.

The receipt form builds its `CommonViewData` with `navigationIcon` and `navigationListener`. It overrides `getCommonViewData()` as a function and pushes that value into the binding. On the dialog side, it calls `SpinnerDialogFragment.newInstance` with `onItemSelectListener`, `dropdown` and `initIndex`. In both item listeners it calls `setSelectedIndex(which)`, and once the server response arrives it calls `setItems(...)` on both lazily created spinners. The `_toolbar` override is already a property here, so that part does not need touching.

The other activities show the contract the base class has now. `CommonViewData` takes `title`, `backAction` and `backBtnIcon`. `commonViewData` is an overridable property rather than a method, and `_toolbar` and `_baseBinding` are properties as well. In payment registration, `_monthSpinner.items = _months` shows that the dialog's item list is a settable property. From the way I am rewriting this file, the selected index is probably also a property, and the factory parameters are probably `listener`, `resource`, `title` and `selectIndex`. I need to confirm those names against `SpinnerDialogFragment` itself before relying on them. The old names in this file only partly line up with the ones other screens were using (change mobile also used `navigationIcon`, while others used `barActionIconId`, `backIcon`, `backActionListener`), so I can't reuse any of them.

I could leave a `getCommonViewData()` shim in the base class, or keep Java-style setters on the dialog, to spare the call sites. But every neighbouring screen is moving to property access, and two parallel spellings would leave the API inconsistent. So I am updating this call site to match. The binding assignment becomes `_binding.commonViewData = commonViewData`, and the override becomes `override val commonViewData` with a getter that returns the lazy `_commonViewData`. The lazy still reads `getString` only on first access, after the activity is up, so timing does not change.

The main thing to preserve is the spinner behaviour the comments describe. Each spinner is built lazily with an empty list from `_purposes` or `_reasons` and gets its real texts later. Assigning `items` has to replace the list exactly as `setItems` did, or the dialogs will show nothing. The indexes handed to `onItemSelect` must still map one to one onto `_purposes` and `_reasons`, because the listener indexes those lists directly. Assigning `selectedIndex` has to have the same effect as the old setter, including whatever the dialog does to mark the checked row. I'll check that the property setter in the fragment does the same work as the setter did. When the response lists are null, the code still falls back to an empty `ArrayList<ReceiptFormOption>`, so an empty array still reaches `items`.

`_baseBinding` is overridden elsewhere in this class and needs a quick look to make sure it is already a property. Besides this file, the remaining activities still calling `get_backActionListener()` or the old getters need the same treatment. The new profile edit screen already follows the new form.

A test should pin down a few things. The screen compiles and shows the receipt form title with the back icon, and the back action still finishes the screen. After a mocked response with purposes and reasons, each dialog lists those texts in order. Picking row n records `_purposes[n]` or `_reasons[n]` and marks row n as selected. Null lists in the response leave both pickers empty without crashing.